Across the bill-payment screens, the methods called `showPasswordDialog` and `showFingerprintPrompt` do nothing of the kind. In this fragment, one binds the views and builds the two-page pager. The other moves the pager to the requested start page after a loader delay. Anyone reading `onViewCreated` is misled into thinking a password or fingerprint prompt appears. The comments even have to explain the mismatch. The methods should have names that say what they really do, and the behaviour should stay exactly the same.

Today `onViewCreated` starts a background task that reads agentLogin from the session. It then calls `showPasswordDialog`, which finds the tab container and the `NonSwipeableViewPager`, builds the pages, and assigns statusView before the click listener is attached. After `setAdapter`, it calls `showFingerprintPrompt`. That method leaves the pager on page 0 when startPage is 0 or less. Otherwise the loader covers the pager for 1000 ms, then the page switches and the activity is told. Nothing here shows a password or fingerprint UI, so the names are simply wrong. The sibling fragments follow the same pattern with their own bodies.

I rename rather than restructure. The ordering constraints matter: the view setup runs before the statusView listener is attached, and the start-page switch comes after `setAdapter`. Only a pure rename keeps them untouched. I'll use `initViews` for the binding method, consistent with BillPaymentFragment, BillDetailsFragment, ConfirmPaymentFragment and BillPaymentReceiptFragment. For the second method, `showStartPage` matches what it does here. The other classes get names specific to their bodies, such as `buildPaymentItems`, `updateCheckBillButton`, `showPaymentList` and `showReceipt`. Forcing one shared name on them would recreate the same problem.

The comments need updating too. That includes the `setCallback` doc, which refers to the method that hands the callback to both pages, and the note in `onViewCreated` about the method not waiting for agentLogin. Because both methods are public, I still need to check whether any activity or other caller, such as `HomeTabFragment`, calls them by the old names. A compile will catch that. Tests should confirm the same call order: statusView is non-null when its listener is set, and with startPage > 0 the pager moves only after the delay while staying on page 0 otherwise.